Across the Moim membership screens, platform constants such as toast durations, visibility states and activity result codes are written inconsistently: some call sites use named constants and others use raw values. This activity should match the raw-value style used elsewhere, with no change in what users see.

Right now MoimMembershipActivity imports android.app.Activity for one reason only: the setResult call in showJoinCompleteFragment passes Activity.RESULT_OK. Its two fallback toasts, shown when starting an ACTION_VIEW intent for a URL throws, pass Toast.LENGTH_SHORT to AppUtils.showToast. The related fragments are being moved to literal values, such as 0 for short toasts and for View.VISIBLE and 4 for View.INVISIBLE. So this file is now the odd one out, and I want it to follow the same convention.

The values map one-to-one: Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Behaviour is therefore unchanged. The caller still receives an OK result, and the toast duration stays short. Once setResult no longer refers to Activity, that import becomes unused and should go. The Toast import is probably still needed, but I need to check the rest of the file before touching it. A quick test should confirm that a successful join still returns RESULT_OK to the caller, and that a failing URL launch still shows the short error toast.